The Robolectric test classes are organised around a numbered job list. Class Javadoc says things like "Jobs 7-12, 34, 35", and test methods are called job7BrowseHome, job9Search and so on. Those numbers mean nothing to anyone who doesn't have that external list, and they will drift as soon as the list changes. The tests should be named and described by the behaviour they cover, such as browsing the home grid, filtering the hall, comments, collect, share, version checks and search. That way a failing test name tells a reader what broke without a lookup table.

Right now BrowseTest carries a class comment that starts "Jobs 7-12, 34, 35:" and then lists what it covers. Each @Test method is prefixed with a job number: job7BrowseHome, job8HallFilterAndSort, job10RequestDetail, job34Comments, job35Collect, job11Share, job12Version and job9Search. The sibling classes AccountTest, MyRequestTest, NeedOrderTest, ProfileTest and LiveTest follow the same pattern in their class comments. All of them tie the suite to a numbered list that lives outside the code. The method order in the file also doesn't follow the numbers (job9Search comes last), which shows the numbering isn't guiding anything.

The fix is a pure rename. I strip the "Jobs …:" prefix from each class Javadoc and keep the descriptive remainder, which already reads well, like "Browse the home grid, the hall, a request's detail…". For the methods I drop the jobN prefix and lower-case the first letter: browseHome, hallFilterAndSort, requestDetail, comments, collect, share, version. job9Search is the exception. A bare "search" is too vague, because the test covers both requests and live listings: it calls live() and need() with overlapping honey titles. So searchRequestsAndListings describes it better. I considered keeping the numbers in a Javadoc line on each method, but that still leaves the external dependency, just less visible, so I'm removing them completely.

Since JUnit picks tests up through @Test and not by name, renaming doesn't change which tests run. The bodies, the @Config(qualifiers = "h1200dp") on browseHome and the helpers like signIn, need and live all stay as they are. A few new names, like comments, collect, share and version, are short enough that they could clash with a helper or field in AppTest, for example a comment(...) helper that the test already calls. comment and comments are different identifiers, but I should still check AppTest for a no-arg method with any of these names, because that would be an accidental override. Anything outside this class that selects tests by name, like CI filters or run configurations, probably needs a look as well.

The same cleanup applies to the other test classes. Their class comments lose the "Jobs …" prefix in the same way. Their method names probably carry jobN prefixes too and should be renamed to match, and I'll grep the test tree for leftover "job" references in names or comments.

No new test is needed. What has to hold is that the suite still compiles and runs the same set of tests with the same results. Comparing the test count before and after the rename is the simplest check that no test got lost or duplicated.